Face detection crashes when the selected image file cannot be loaded as a bitmap, for example if it is missing, unreadable or not an image. The detector should skip the image quietly instead of taking the app down, since users can pick arbitrary files.

In the runnable's run path, AppConfig.loadBitmap returns a Bitmap for filePath, and the code passes it straight to Bitmap.createScaledBitmap. When the loader yields null, which it probably does for a bad path or undecodable file, createScaledBitmap throws on the null source before the existing mDetectBitmap null check is ever reached. That check already exists to guard the InputImage.fromBitmap and detection work, so the missing piece is only the scaling step.

I'll make the scaled bitmap null when the loaded one is null, so the existing check skips detection. This is better than wrapping everything in a try/catch, because it keeps one path for "no bitmap" and doesn't hide real errors from scaling or detection. Whether listeners should be told about the skip is worth a look, but I'm leaving that unchanged. A test should feed a path that fails to load and assert that run completes without throwing and never reaches detection.